The community page's player search and leaderboard opt-in switch now go through a shared opt-in/search task, but that task talks to the profile repository differently from how the page did. Searches, the "no profile yet" hint and the profile reload after opting in should behave as on the page: the same player search, the same opt-in call, and the player's own community profile.

Today CommunityOptInTask runs the search with repository.searchProfiles, switches the opt-in with repository.setOptIn, and reads the own profile with repository.getUser(), both for the no-profile flag and to refill profileState after a successful opt-in. The community page, which is being rebuilt so its search and opt-in switch call into this task (through a small launcher class for the switch), used PlayerSearcher and setLeaderboardOptIn. If the task keeps its own calls, the two paths drift apart. getUser also looks like the signed-in account rather than a MyProfile. The account lookup is probably better served by a SessionManager.getUser wrapping the auth client's current user, while profileState is typed MyProfile?. So I switch the search to PlayerSearcher(repository, query).search(), the opt-in to the setLeaderboardOptIn extension, and both profile reads to fetchMyProfile.

The control flow stays as it is. Any search match clears the no-profile flag and returns early. Only an empty result triggers the own-profile lookup. On opt-in, anything but true, null included, shows the community.optInFailed toast, and only success reloads the profile. Tests should pin down those branches: an empty search with and without an own profile, a null or false opt-in result leaving profileState untouched, and true refreshing it.